The home screen's file section no longer builds. Its fragment still refers to an old base fragment, a generated view binding under a bare package, an item class and a listener interface that no longer resolve, and a `files` property that the view model's data does not have. The host `HomeFragment` already implements `Refreshable` and passes itself when it creates this fragment. The fragment needs to compile against the current library and app types without any change in behaviour: the same refresh-on-empty rule, the same layout choice by item count, and the same two sections.

The fragment extends a `BaseBindingFragment` imported from a bare `base` package and binds `FileHomeBinding` from a bare `databinding` package. It registers `FileItem` with two `MultiTypeAdapter`s and stores a nullable `HomeFileListener` that is set only through `create()`. Its two observers read `data.files`. When the first section's list is empty, the fragment calls `listener?.refresh()` and leaves that section's title and items as they were. Otherwise it sets the title from `data.type`, uses a `LinearLayoutManager` for one item and a two-column `GridLayoutManager` for more, and hands the list to the adapter. The second observer does the same for the second section, but only when the data is non-null and non-empty, and it then makes `tvTitleTwo` and `recyclerTwo` visible.

None of those names match the code the rest of the module now uses. The base class is `com.torsavio.library.common.base.BaseFragment`. The binding is generated under `com.ralrobex.master.databinding`. The list element is `FileShowData`. The view model's groups expose `dataList` rather than `files`, as the sibling `FileManagerFragment` shows with `FileDataInner.dataList` and `.type`. I still need to check that the LiveData this fragment observes carries that same group type. `HomeFragment` creates this fragment with `newInstance(this)` and implements `Refreshable`, so the parameter and field types have to accept a `Refreshable`.

I'll import `BaseFragment` under the alias `BaseBindingFragment`. That keeps the class declaration and its generic arguments unchanged, and it matches what `HomeFragment` does, so the two files stay consistent. Renaming the supertype everywhere would work too, but it touches more lines for no gain.

For the listener, I'll retype it as `Refreshable` instead of keeping a separate listener interface. The host already implements `Refreshable`, and the fragment only ever calls `refresh()`. A second interface would make `HomeFragment` implement two types that do the same thing. `Refreshable` is referenced here without an import, so I need to confirm it resolves from this package. `FileManagerFragment` imports one from `app.home`, which may or may not be the same type.

Behaviour should not shift. A fragment built without `create()` still has a null listener, so the safe call stays a no-op. An empty first list still triggers a refresh and leaves the old title and items in place. Exactly one item still gets the linear layout, and two or more get the grid with two columns. The second section still changes nothing unless its list is non-empty.

Some other files have to move with this one. `HomeItemAdapter` must become an `ItemViewBinder<FileShowData, …>`, or the `register` calls won't type-check. `HomeFragment` must call `create` rather than `newInstance`. The media-item builder must produce `FileShowData`. A test should drive each LiveData with prepared groups and pin down four things: an empty first list calls `refresh()` once and leaves `adapterOne` untouched; a single item yields a `LinearLayoutManager`; two items yield a grid with span count 2; and a non-empty second list makes its title and recycler visible with the expected items. A fragment with no listener should get through the empty case without crashing.